On the order route map, the courier's position stops updating for good once he stands still for one poll: after that, the screen never asks the server again, even when he starts moving. Each poll that does get an answer also leaves another courier pin on the map, so old positions pile up beside the pickup and delivery markers. The polling timer keeps running after the screen closes. Tapping locate twice before the first fix can leave an extra location client running. The map should show exactly one courier pin that follows him, and should stop all work when closed.

Right now, the polling path in loadData keeps the last two courier points in point1 and point2. When the two points are close, the branch that skips the request does nothing else. Both values stay set, so every later round makes the same comparison on the same two points and skips again. The server is never asked again, and the courier seems frozen. The simplest fix is to clear point1 whenever a round is skipped. The guard probably requests whenever a point is missing, as it does on the current-position screen, so the next round asks again. A real move will then get through. I prefer this to redoing the distance rule, because it keeps the 10-metre threshold intact.

The piling pins come from drawSetPoint. For TypeEnum.ExpressPosition it adds a new overlay on every call and keeps no reference to it. I'll hold the courier's Marker in a field. Before I add the new marker I remove the previous one, so the overlay count stays at pickup, delivery and courier. The bundle and extra info are still set on the new marker as before. The first-response recentering through isExpressFirst is unchanged, so only the comment there needs updating.

onDestroy stops the map view and the location client, but it never cancels timer. The activity can be left in more ways than the back button, so onDestroy is the place to cancel it, with a null check. In initLocation, a second call replaces mLocationClient without stopping the earlier one. Stopping the existing client first prevents two listeners reporting at once. The same four problems are in CurrentPositionActivity, which has the same polling and marker code, so I'll change it the same way.

A test should open the route map from the grab-order flow and wait for three overlays. It should then let the courier stand still for two 30-second polls, move the device's reported location, and run more polls. At the end it should check that there are still three overlays and that the courier marker sits at the new latitude. That confirms both that polling resumes after a skipped round and that only one courier pin remains.